The device harness that drives the app under Robolectric has no way to press and hold a view. It can tap and swipe, but a finger cannot stay down for a set time. The app has press-and-hold controls, such as hold-to-record, that cannot be exercised today. Even if they could, Robolectric's MediaRecorder leaves no sound in its output, so a recording comes out empty. I want a "hold ID MS" command that keeps a finger on a view while the app's clock runs. I also want recorders that use the microphone to produce output that grows with how long they recorded.

Today `follow` accepts screen, tap, type, item, swipe, back, wait and the request and launcher commands. `swipe` is the only one that sends raw touch events. It builds each MotionEvent inline and picks the window to dispatch through: the open dialog's, the top activity's, or otherwise the view's own root for a pop-up. Between its steps it idles the main looper for 16 ms. No command puts a finger down, lets real app time pass, and then lifts it, so long-press and hold-to-act controls can't be reached.

The second gap is in Robolectric itself. Its ShadowMediaRecorder tracks state and remembers the output path or descriptor, but writes nothing on `stop`. An app that records while a button is held and then reads or uploads the file probably finds it empty and treats the take as failed. So a hold command alone isn't enough; the recorder needs a microphone.

For the finger, I'll pull the dispatch out of `swipe` into a `finger(v, down, action, x, y)` helper, so swipe and hold use the same routing. `hold` checks `getGlobalVisibleRect`, sends ACTION_DOWN at the centre, and loops `settle(100)` until `SystemClock.uptimeMillis()` is at least `ms` past the down time. It then sends ACTION_UP at the same point, with the same down time. I use `settle` rather than swipe's bare `idleFor` because during a hold the app's timers, network work and started services should run as they do under `wait`. A zero-length swipe wouldn't do either, since swipe moves the finger in fixed steps.

Some edge cases matter. While the finger is down, the app may start another activity or cover itself, so `top()` can be null or no longer own the view's window. The routing therefore guards `top() != null`, and it falls back to the view's root so the UP still reaches the window the finger went down on. Parsing takes the last space as the separator, and `at > 4` requires an ID to be present before it. An ID that matches no view returns false, like the other commands.

For the microphone I'll add a `Microphone` shadow nested in Device, extending ShadowMediaRecorder. `setAudioSource` marks that it hears, and `start` notes the uptime. `stop` first checks whether it was hearing and in STATE_RECORDING, then calls super. Only then does it write zeroed bytes, a quiet room, sized as elapsed ms times the bit rate over 8000. If the app set no bit rate, it falls back to 12200, AMR-NB's default. It writes to the output path, or else the file descriptor. An IOException becomes an IllegalStateException, the kind of failure the app already expects from `stop`. A recorder with only a video source, or one stopped without being started, writes nothing. The shadow has to be registered in robolectric.properties so every run uses it, which I still need to add. I'll also update the class and `follow` comments, the `work` comment, and the runner's command list to include `hold ID MS`.

A test should hold the app's record control for a known time and check two things. The output file should exist, with a size equal to elapsed uptime times the rate over 8000, and DOWN and UP should arrive with the same down time. It should also check that `hold` on a hidden view returns false. Recording without `setAudioSource` should leave the output untouched. A hold that outlasts an activity change should still deliver its UP.